When the cloud project list fails to load, for example because the signed-in account is unknown, the private projects screen asks the server again at once, over and over, with no pause. The notification list does the same. This floods the backend and burns battery. A failed load should be retried only after a short pause, and only while the screen is still showing.

Today the onError callback in PrivateProjectsFragment simply calls load() again, and NotificationFragment's onError calls initLogic(). Each fires a new request the moment the previous one fails. A persistent failure, such as bad credentials, therefore becomes a tight request loop with no delay or limit. I want the retry to go through a main-looper Handler with postDelayed of 3000 ms, not a loop or a sleep, so the main thread stays free. Adding a cap on attempts is another option, but a pause is enough to stop the flood, and it still lets the list recover once the backend comes back. The posted runnable can fire after the user has left. So in the projects fragment I capture the host activity and skip load() if it is finishing or destroyed. In the notification fragment I check isAdded().

The test in ProjectManagerActivityTest signs in an account that probably does not exist on the stub server and opens the screen. It waits for the first hit on private/list.php using the new Backend.hits counter. It then lets fifty await rounds pass and asserts that there was no extra hit. After that it idles the main looper for three seconds and expects a second hit. That pins down both that there is no immediate retry and that the delayed retry does happen. ModerationTest gets a matching test for the notification list.